The chromatic adaptation transformer no longer builds. It gets its white-point comparison and 3×3 matrix helpers from our shared `ColorSpaces` class, but that class now holds only logging, lower-casing, hashing and the diff executor, so those helpers are gone. I want the transformer to compile again and to compute exactly the same adaptation matrix as before in every case: matching white points, a source or destination already at D50, and both sides differing from D50. Color conversions between spaces with different white points depend on this matrix, so the results must not change.

`ChromaticAdaptation` builds `adaptationMatrix` in three ways. If the source and destination white points compare equal, it multiplies `destinationInverse` by `sourceTransform` with no adaptation. Otherwise it routes through D50. The source side is adapted to D50 with the `cat` matrix, using the literal D50 XYZ values, unless the source white point already equals `Illuminant.D50`. The destination side is the inverse of its own adapted transform, or the stored `destinationInverse` when the destination is already D50. The only thing broken is where `compare`, `mul3x3`, `inverse3x3` and `chromaticAdaptation` come from. `ColorSpaces` has become a grab bag of logging and string and hash helpers, and it has none of these.

The code already imports `androidx.compose.ui.graphics.colorspace.WhitePoint`, and the Compose colorspace package has top-level functions with these names that compile to `ColorSpaceKt`. So I point every call at `ColorSpaceKt` and add that import. I prefer this to copying the matrix math back into `ColorSpaces`: those helpers would sit badly next to logging code, and the library versions are the ones this logic was written against. I still need to check that each of these functions is callable from Java in the Compose version we depend on. Some of them may be internal or have mangled names, so I will confirm the exact signatures, including the parameter order of `chromaticAdaptation` and the argument type it takes for `cat`. Other classes that used the old helpers on `ColorSpaces` probably need the same fix, so a project-wide search is worth doing.

The control flow and the hard-coded D50 values stay as they are. A test should pin down each branch with known matrices. With identical white points, the result must equal the plain product. With a D50 source and a non-D50 destination, only the destination side is adapted, and the mirror case adapts only the source side. With both sides differing from D50, both are adapted, and a white input should map to the destination white within a small tolerance.